The auto-dismiss parameter of `showProgressDialog` in `BaseActivity` is named `maxTimeDay`. The name suggests a unit of days, but the value is a delay in milliseconds (default 10000). Callers passing it by name are misled. It should be renamed to say plainly that it is the auto-dismiss delay in milliseconds.

Today `showProgressDialog(maxTimeDay, disableAutoDismiss)` shows the loading dialog, non-cancelable, and bumps `progressDialogToken`. Unless `disableAutoDismiss` is set, it schedules `Utils.delayFunction(maxTimeDay)`, which dismisses the dialog only if the token still matches. The value goes straight into a delay and defaults to 10000, so it is milliseconds and "Day" is simply wrong. I'm renaming it to `autoDismissMs`, which names both its purpose and its unit. I'm also updating the inline comment that quotes the old name. Behaviour is unchanged: same default, same token check, and the early return when auto-dismiss is disabled still holds.

Because this is a Kotlin parameter, any caller using the named argument `maxTimeDay =` will stop compiling. So I still need to search the project for such call sites and update them. Positional callers are unaffected. This sits alongside similar naming cleanups in the ads managers and helpers. No new test is needed beyond compilation, though an existing test could check that the dialog dismisses after the given delay and that a newer call's token keeps an older timer from closing it.